The "Your discussion" module on the home screen lists the unread channels, then rows for campus channels, class channels and guide channels. There is no row for group channels, so a user has no way from this module to reach the discussions of the groups they belong to. Add a group-channels row between the class-channels and guide-channels rows. Tapping it should open a screen that lists the user's groups the same way the groups search lists them, so group discussions can be reached like the others.

Today the module's test builds the expected row titles as the unread channel titles followed by the campus, class and guide channel labels, each ending in a comma. It compares them with what DiscussionJobs.titles reads from the rows by R.id.your_discussion_title. It then opens each row in turn: campus channels lead to a wall, class channels lead to event details on the discussion tab, and the guide row opens GuidesChannelsActivity. The need is a new category of rows in that list. The module, a new string your_discussion_groups_channels, and an activity that hosts group channels probably all have to come together with this test.

I place the group row after class channels and before guide channels, and the title assertion spells out that order. For the screen it opens, the code already has GroupsSearchFragment, which lists groups with the same rows and loading the search screen uses. Hosting that fragment in GroupChannelsActivity is better than writing a new group list, because the list then matches what users already see in search. It also lets the test reuse GroupJobs.fragment and GroupJobs.names. Whether the fragment needs arguments to show the user's own groups rather than an empty search still needs a look in the activity.

The test should pin down three things. The row appears in the given position with the new label. Tapping it starts GroupChannelsActivity. The hosted GroupsSearchFragment ends up containing "Chess Club". Because the list loads asynchronously, I wait with DiscussionJobs.until rather than asserting at once. The unread-count assertion earlier in the test stays unchanged, since a category row adds no unread channels.